Hilt-injected fragments declare their base class in two different ways, and some cannot compile in a build that does not rely on Hilt's Gradle bytecode rewriting. AboutUsFragment needs to declare its Hilt base so that it builds in that setup and still gets AboutUsViewModel with its injected AppManager.

AboutUsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That short form depends on the Hilt Gradle plugin to swap the superclass for the generated Hilt_AboutUsFragment at build time. Several sibling fragments already extend their Hilt_ class but still use the bare annotation. Without the plugin transform, Hilt's processor cannot tell which class the generated base should extend. I want one consistent long form everywhere: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_AboutUsFragment. That names the real base explicitly and does not depend on the bytecode rewrite.

Writing BaseFragment::class in the annotation needs the am.imusic.mobile.ui.base.view.fragment.BaseFragment import. The same change applies to the other fragments, such as LibraryFragment and EventsFragment. Generic bases need care. CommentsFragment extends BaseFragment<ItemCommentsBinding> with a layout id, so its Hilt_ superclass has to carry the type argument and constructor arguments. The main check is that the project compiles. A Hilt instrumentation test should launch AboutUsFragment and confirm that viewModels() still resolves AboutUsViewModel.